The shared Robolectric test base can only click a visible view by its text. It cannot hand back that view, so a test cannot check how a label changes after a dialog, for example a payment option that should then read "Crédito Visa - 2x". It also has no way to accept the confirmation dialogs that screens show, such as the empty-group notice that closes the product list. The new product, order and order-sending tests need both.

Right now TesteApp has a clicar(View raiz, String texto) that calls findViewsWithText on the given root and takes the first shown TextView whose text matches exactly. It walks up through the parents until it reaches one with click listeners, clicks it and waits. If nothing matches, it throws an AssertionError. The clicar(Activity, String) overload only passes the decor view on to it. So finding a view and clicking it are tied together, and a test never gets the view itself.

I will split these apart. A new achar(Activity, String) searches the activity's decor view and returns the matching TextView, with the same "no view shows" error when nothing matches. clicar(Activity, String) then calls achar, climbs to the clickable ancestor, clicks and waits. With that, a test can keep the "Cartão De Crédito" view, work the card dialog and then read its new text. I am dropping the View-rooted clicar instead of keeping it next to the new one. The tests seem to need only activity-level lookups, and dialog buttons can be reached through findViewById. Whether any other caller still passes a raw View is something I still have to check.

For dialogs I will add confirmar(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and waits, which needs the DialogInterface import. It assumes the latest dialog is the one to answer and that it has a positive button. The product tests should pin the behavior down: after the empty-group notice is confirmed, both the empty group and an unknown ID_GRUPO should leave the activity finishing.